Both sliding menus (left and right) pass a bare 0 to setCacheColorHint. It works, but a reader has to recall that 0 means fully transparent. Make the transparent cache hint explicit so the intent is clear, without changing how the menus look.

In onResume, LeftSlidingMenu sets the list background from R.color.sliding_menu_background and then calls setCacheColorHint(0). The comment explains why: a transparent cache hint stops the list from painting a default colour over the custom background while scrolling. The literal 0 relies on the reader knowing that an ARGB int of zero is fully transparent. RightSlidingMenu makes the same call without the comment. Color.TRANSPARENT is that same zero value, so switching to it changes no behaviour and makes the intent readable.

I could add a named constant in each class, but the platform already has one, so I will import android.graphics.Color in both fragments. The edit has to land in both menus to keep them consistent. Other list fragments in the project should probably get the same edit, which still needs a look. Because the value is identical, no test is needed.